The network request code has accumulated misspellings and bare numbers that make it harder to read and to search. The public error constant for an unknown failure is spelled "UNKNOW", parameter and field names carry typos such as "messge" and "mRequstTask", and HTTP status checks compare against raw 200 and 404. The error-message mapping also switches on literal negative numbers instead of the named codes. The names should be spelled correctly and the status checks should read as what they mean, with no change in behavior, so the code is easier to follow and grep.

In the extended request task, the response handling treats anything other than a 200 or a 404 as HOST_ERROR. It aborts the request through mBasicNetwork.cancelRequest() and leaves the body unread. Later, in the Json branch, a 404 is parsed into an XmasStatusMsg. Both checks use bare literals even though the class already declares REQ_RESP_SUCCESS as 200. I'll use that constant for success and HttpStatus.SC_NOT_FOUND for 404, which needs the org.apache.http.HttpStatus import. I'm choosing the library constant over adding another private int, because it already says "not found" and the class imports Apache HTTP types anyway. The comparisons, the branching order and the values all stay exactly the same.

The public constant UNKNOW_ERROR, which is -16777215, becomes UNKNOWN_ERROR here and in NetworkRequestTask. Because it is public, every reference has to move with it. ErrorMessageBox switches on NetworkRequestTask.UNKNOW_ERROR. ErrorMessageBoxExt uses the literal -16777215 along with -8, -7, -2, -5 and -6. I'll replace those with the named constants, but only after checking that each name carries the same value, because a duplicate case label would fail compilation and a wrong value would silently change which message shows. One thing still needs a look: whether any other callers or subclasses reference the old name. The string resource unknow_error keeps its name, since renaming it would touch resource files as well.

The rest is local renames with no behavioral effect. In onExceptionThrown the parameter messge becomes message. In the base activity and fragment classes the field mRequstTask becomes mRequestTask. In NetworkRequestTask, e1 becomes e and reqMessage becomes statusMessage. A test should confirm that a 404 JSON body still produces the status message in the error log. It should also confirm that a 500 still yields HOST_ERROR and that a 200 still parses normally. Finally, it should check that each ErrorMessageBoxExt case still maps to the same string resource as before.